The shared helper that every presenter calls on a server response has a name that suggests it verifies something, when what callers get back is a ResponseBean describing the response. Each presenter should use a helper whose name says it handles response codes, so the flow reads plainly, and on-screen behaviour must not change.

Right now each presenter's success callback, in ContactPresenter's onGetSuccess and the same spot in the settings, coupons, express, food, praise, paykey, dynamic and health product presenters, passes the bean to VerificationUtil.verificationResponse. It gets a ResponseBean back, then shows any tmessage on its own. The work of that helper is probably to sort the server's response code into an outcome. "Verification" is misleading here, since it can read as input checking or a verification-code feature.

I'll rename the class and method and update every caller in one pass, imports included. I won't keep a thin deprecated alias, because two names for one routine would leave readers unsure which to use. This is only a rename, so each call keeps its argument, its ResponseBean result and its place in the callback, and the tmessage handling and GetPaykeyPresenter's null guard stay as they are. Other callers I haven't opened probably need the same update. A test should pin down that the renamed helper gives the same ResponseBean as before for a sample response, and the build must finish with no references to VerificationUtil left.